When task sync runs, the callback reports success even if the server rejects a task. onSuccess fires right away, before any sync finishes, so callers can see success followed by, or mixed with, failures. A rejected sync should be reported only as a failure, and success should be reported only once every task has actually synced.

At the moment SyncTasksUseCase.execute starts a separate coroutine on Dispatchers.IO for each pending response. Then it calls callBack.onSuccess() straight away on the calling thread. The code's own comment says this runs before any sync has finished, so onSuccess is always delivered, even when every task fails. I considered collecting the launched Jobs and joining them. Simpler is to run the whole loop in one IO coroutine. Each syncTask call is made in turn, any exceptionOrNull sets a failed flag, and after the loop I call onSuccess only if nothing failed. Syncs no longer run in parallel, but ordering and the outcome become deterministic. onFail is still called once per failing task, and the local record of a failed task is left unchanged.

The test uses a remote that always fails with "offline". It waits for onFail, then sleeps briefly so that a late onSuccess would have time to show up. It then asserts that the outcomes are exactly ["fail"], with no "success".